When a ringtones page request fails, the list skips that page forever. The next scroll to the bottom asks for the page after the failed one, so its ringtones never appear. After a failure, scrolling again should retry the page that failed.

Right now `RingtonesErrorListener.onErrorResponse` hides the progress bar and sets `RingtonesFragment.currentPage` to the page it was built with. The scroll listener increments `currentPage` before it builds the next URL. That means after a failure the following request goes to `page + 1`, and the failed page is silently dropped. I want the error listener to write `page - 1`. Then the increment on the next bottom scroll lands back on the failed page. I'd rather keep the scroll logic unchanged than give the listener a special "retry" path, so this is the smallest fix. The class comment and the fragment's comment about the error listener need updating to say "less one".

Related work in the fragment and the response listener keeps the two consistent. `onScrolled` now returns early while the progress bar is visible. The JSON catch hides the bar, so a parse failure doesn't block later scrolls. A test should pin down that repeated bottom scrolls while loading move `currentPage` by exactly one. Ideally another should check that a failed request leaves `currentPage` one below the failed page.